In landscape, the channel grid reports that it has been scrolled to the bottom even when more rows remain below. This happens whenever a visible row happens to end right at the grid's lower edge. The bottom callback should fire only once the grid's last row is actually showing.

Right now, in the scroll handling, ETVGridView takes the last child currently laid out and computes bottomDiff from that child's bottom, the grid's height and getScrollY(). In a GridView, that child is only the last view on screen, not the last item in the adapter. If a middle row ends flush with the grid's bottom edge, or slightly above it, the check passes and scrolledToBottom is sent while more rows wait below. Changing the bottomDiff threshold would not fix this, because the measurement itself refers to the wrong row. The check needs to know that the last child really holds the last item. So I will require getLastVisiblePosition() == getCount() - 1 along with the existing null check. The landscape-only reporting and the repeated firing while the condition holds stay as they are.

A test in landscape should pin this down. It should use a grid of ten 100-pixel rows in a 300-pixel grid, so the third row ends exactly at the bottom edge, and assert that nothing fires. It should then scroll down to the end and assert that the listener fires at least once.